The expanding animation stops at the wrong height. Panels with wrapping text, such as the notes panel, grow to one size and then jump to another once normal layout takes over. The animation should end at the height the view will really have inside its parent.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs, so the view is measured under meaningless constraints. The result is that `targetHeight` does not match the height the view gets when its parent lays it out. Multi-line text wraps at a different width than it will on screen, so the final frame is off and the layout snaps afterward.

I'll measure the way the parent would. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED, so the view reports its full natural height. The parent is read through `getParent()` and cast to `View`. That assumes the view is attached and the parent is already laid out. With no parent this throws, and a parent width of 0 would measure at zero width, so callers probably need a look. The view's own margins are not subtracted.

A test should expand a view holding multi-line text inside a padded parent. It should check that `targetHeight` equals the height the view ends up with after layout.